The DAO field in DownloadAdapter is called dbHelper, and a local variable in the thumbnail code is called fileAlC. Neither name says what the thing is. Code elsewhere reaches into the adapter's field directly. I want clearer names that match the sibling adapter and fragment, so readers can follow the data flow.

DownloadAdapter keeps a DownloadDao in a package-visible field named dbHelper and creates it in the constructor. The value is a DAO, not a helper. FavouritesFragment holds its own static DownloadDao under the same misleading name. For mp4 titles, getView builds a g_2/a_2 chain into a local called fileAlC and sets it to R.drawable.buttonplay. In DownloadsAdapter the same local is called builder. I'll name the field database in both classes and the local request in both adapters. Behaviour stays the same: it is a pure rename, and I'm not touching the odd a_2/g_2 API.

The field isn't private, so outside readers break unless they change with it. FavouriteClickListener calls adapter.dbHelper.updateFavorite and getFavorites, so it has to switch to database. I still need to search the project for any other dbHelper users. I'll also update the comment in FavouritesFragment that mentions the field by name. No new tests are needed. A compile check, plus a check that favourite toggling still refreshes the grid, covers it.